In the StyleRegistry test that checks which registrations are refused, the assertions are hard to read. The test uses a fully qualified HashMap, and each expected message is compared in one long line with the thrown exception nested inside it. I want the test restated more readably, with every check kept exactly as it is.

The test registers a valid type map under "boxes". It then tries two bad maps: an empty HashMap, and a map from createTypeMap with BendHandler removed. Each attempt is expected to throw IllegalArgumentException, with the messages "Need PathCalculator instance!" and "Need BendHandler instance!". Finally it checks that lookup still returns the original PathCalculator. Right now each assertThrows sits inside an assertEquals on its message. The empty map is built as java.util.HashMap, written out in full, even though java.util.List and Map are already imported. I'll import HashMap and use the short name. I'll also bind each thrown exception to a local, noPath and noBend, and compare the messages afterwards.

The order of the calls stays the same: first the empty map, then the one missing BendHandler. That matters because the second failure should still come from the BendHandler check. The final assertSame still proves the refused registrations left the old style in place. Nothing in StyleRegistry changes. This is only readability, in line with the line wrapping being tidied elsewhere.